After a configuration change or process death, the app can crash when the system tries to restore AttrProductOptionFragment, along with several other dialogs, because it cannot recreate them. When restored, these dialogs should close quietly instead, since their callbacks and data are gone.

AttrProductOptionFragment takes its ActionButtonBuyProduct and an optional buyNowClick callback through its constructor. actionButtonBuyProduct has no default, so the class has no no-arg constructor. When the system restores a fragment after rotation or process death, the FragmentFactory instantiates it reflectively with no arguments. That fails, and the restore probably crashes. Even if it succeeded, the callback and product context would be lost. Moving everything into arguments and a shared ViewModel would be the cleaner route. That means reworking every caller that passes lambdas, so for now I give actionButtonBuyProduct a default of ActionButtonBuyProduct.buyNow so that a no-arg constructor exists.

A recreated instance is useless, so in onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null. Timing needs care: init() may still run before the dismissal takes effect, so it must not crash on missing data. The same pattern applies to the other constructor-injected dialogs, such as ConfirmDialog, EndDKDialog and MessageToolDialog, using neutral defaults. A test should rotate the device with the dialog open and confirm that it does not crash and that the dialog closes.